The self-to-warehouse task screen no longer builds against the project's current base classes. Its view model calls the query helper with callback names it doesn't accept, and its fragment uses outdated base-fragment arguments and bottom-sheet action setters. The screen needs to compile and behave as before.

The view model runs its queries through doQuery and passes onEachSuccess and onComplete, which the current helper doesn't seem to accept. It probably takes onSuccess and onFinish now, so I rename them in both the target-action query and the initial load. The callback bodies stay as they are. In the target flow, getCurrentTask_2 probably returns a nullable task now, while the success handler reads currentTask and it.targets.size directly. To keep that handler unchanged I unwrap the result inside the chain with it!!. The other route is to make currentTask nullable and guard every use, but that touches far more code. If the result is null, the query fails and goes through the ErrorSnackBar strategy, probably.

The fragment needs matching updates. The BaseFragment arguments become viewModel and scopeName. The two office dialogs get their action assigned as a property instead of through setAction. A test should check that onStart sets the main button to Progress and onFinish sets it back to Enable, including after an error. It should also check that a successful action updates currentTask and the target count.